The move-up and move-down handler for hobbies entries copies `this.position` and `this.items` into throwaway locals (`index`, a raw `ArrayList arrayList`) before swapping and saving. That indirection adds noise and hides which fields the swap and the save read. The handler should read the fields directly, with no change in behaviour. The sibling move handlers for skills, languages, projects and interests should get the same treatment so they stay consistent.

In both branches of `onClick`, the first thing that happens is that `position` and `items` are copied into locals. The swap then runs with `index` and `index - 1` or `index + 1`. The list is saved through `DetailsHelper.putList` under `":hobbies_details"`, and the activity is finished and restarted with its own intent. The locals are never reassigned and the fields are not touched between the copy and the use, so the copies add nothing. The `ArrayList` local is also a raw type. I'll use `items` and `position` directly in the `Collections.swap` and `putList` calls and leave everything else as it is.

I'm keeping the existing comments. They state the bounds: moving up is valid only from position 1, and moving down only below the last index. This refactor doesn't add guards and doesn't change those bounds. The same edit applies to the skills, languages, projects and interests listeners, which share this exact shape.

A test should pin down that up and down still swap the same pair of entries, for example position 2 moving up swaps with 1. It should also check that the saved list reflects the new order under the same key, and that the screen still restarts. Once the locals are gone, the `ArrayList` import may become unused and should probably be checked.